When several sync requests reach the OSS sync service at about the same moment, each one starts its own pass over the same change list. The result is duplicated or conflicting uploads and downloads. Requests that arrive together should produce a single coherent pass that ends with the cloud and local state in agreement.

syncOss runs inside synchronized (this), but each binder call arrives on its own thread. So simultaneous requests just queue on the lock. Once the first pass releases it, the next one resets stopSync and goes into the work again, even though a pass may still be marked as running through isSyncing. The running pass should keep its change list to itself. My fix is to return early inside the synchronized block when isSyncing.get() is already true, before stopSync is cleared. That way a late request can't undo a stop and can't restart the work. Another option would be to queue the extra requests and run them afterwards. That seems unnecessary, because one pass probably picks up everything pending. I still need to check where isSyncing is set and cleared, to be sure a request that comes in after the pass finishes still syncs.

The test syncs once, then creates a subclassify "Together" with a record "Memo" and clears the heard events. It then calls syncOss three times in a row and waits for both "ok" and "reload". It asserts that the cloud copy has the name "Memo" and that the local file's ossstatus is FILE_OSS_STATE_SYNC. This pins down that the calls arriving together still finish with the cloud copy and the local file in agreement.